The project detail screen no longer lines up with the names the rest of the app now uses. Its activity still refers to the old presenter implementation class, declares the wrong contract, and overrides the base activity's presenter hook under its old name. The ticket detail action and the injection code already expect the renamed types and accessor, so they and this activity disagree. The screen should build and behave as before: injection assigns its presenter, and back navigation, sharing and the ticket-detail "more" and teaser actions all keep working.

Right now ProjectDetailActivity implements ProjectDetailView and holds its presenter in a field typed ProjectDetailPresenter. It overrides getBasePresenter, and in onBackPressed and onOptionsItemSelected it casts getPresenter() to ProjectDetailPresenterImpl to read the project. Elsewhere the roles have been swapped. InjectedActivity now assigns providerH0's result as a ProjectDetailView, and TicketDetailAction calls getPresenter() on the activity, expects a ProjectDetailView, and casts it to ProjectDetailPresenter2. The base hook is now getLifecycleObserver, as RaffleActivity and TicketDetailActivity already show. Until this activity follows, the field assignment, the override and the casts no longer match.

I'll follow the new naming rather than add adapter methods or keep the old names as aliases. Aliases would leave two sets of names for the same contract, and the other activities have already moved over. So the activity implements ProjectDetailPresenter. The field and getPresenter() return ProjectDetailView, and that accessor keeps its throw-if-not-injected check. Both casts target ProjectDetailPresenter2, and the override becomes getLifecycleObserver, still returning getPresenter(). I also rename selectedPage to pageCount, since that is probably what the field really holds. Its uses still need a look to make sure nothing treats it as an index. The share branch keeps returning false whether or not a project is loaded, and only other menu items are passed up to the superclass.

The casts are the risky part. If providerH0 supplies something other than ProjectDetailPresenter2, back press and share fail at runtime, not at compile time. A test should inject the project detail component and check that the presenter field is set and is a ProjectDetailPresenter2. It should also check that pressing back with and without a loaded project does not throw, and that the share item returns false.